The feedback dialog misbehaves in several ways. If the user closes it while an image is still uploading, the upload callbacks can crash the app. The delayed auto-close after a successful submit can also crash if the dialog is already gone. When a submission is rejected or the request fails, the send button stays disabled, so the user cannot retry without reopening the dialog. Compressed images are also named with the user's login token, which does not belong in an uploaded file name. The dialog should survive early closing, allow retrying after a failure, and name images by timestamp only.

The image upload goes through `oss.asyncPutObject`. Its `onSuccess` callback calls `requireActivity().runOnUiThread` twice, once nested inside the other, and its `onFailure` passes `requireActivity()` to `ToastUtil.showShort`. These callbacks run on a background thread at some later point. If the user dismisses the dialog first, the fragment is detached and `requireActivity()` throws. On success the submit path posts a 500 ms delayed runnable that fires `RefreshFeedBackEvent` and then calls `dismiss()`. If the dialog has already closed by then, that call can fail on a detached fragment.

I'll switch both `runOnUiThread` calls to `activity?.runOnUiThread` and wrap the failure toast in `activity?.let`, so the work is skipped quietly when there is no host. `customeDialog?.dismiss()` in the failure path stays where it is. In the delayed runnable I'll guard `dismiss()` with `isAdded` but still post the refresh event unconditionally, because the list behind the dialog should refresh whether or not the dialog is still showing. I could cancel the OSS task or remove the handler callbacks in `onDestroyView` instead. That is more invasive, though, and the upload result is harmless to drop, so null-safe access is enough here.

The send button `sendTv` is probably disabled before the request goes out, to stop double submits. I should confirm that in the click handler. When the response is not a success, the code only shows the message, and `onFail` is empty, so the button never comes back. I'll set `getMBinding().sendTv.isEnabled = true` in both places. On the success path it stays disabled, since the dialog closes. One edge case needs a look: if `onFail` can arrive after the view is destroyed, `getMBinding()` may not be valid. That depends on how the base class holds the binding.

Both `renameCompressFile` calls, for the album and the camera, build the name from `"IMG_"`, `App.instance.getToken()` and `System.currentTimeMillis()`. I'll drop the token so the name is just `IMG_` plus the timestamp plus `.png`. The upload key is taken from the part after the last `/` of the path, so the object name changes the same way. Tests should cover four things. Closing the dialog mid-upload must not crash on either success or failure. A failed or rejected submit must leave the send button enabled. A successful submit must still post the refresh event when the dialog is already gone. Generated file names must no longer contain the token.